The video SDK facade offers no way to read single decoded frames of a video file. The short-video editor's preview and save code needs to open a clip under a decoder id, learn its width, height, frame count and duration, pick a frame by index, get that frame's ARGB pixels at the clip's own size, and release the clip afterwards. Several decoders (the main player, the resize decoder) must be able to hold clips at the same time without interfering. When a file can't be read, callers need a clear failure result rather than a crash.

Today the facade passes native calls straight through to FFMpegInvokerNew and builds commands for the command-style methods. It defines decoder ids such as RESIZE_DECODER and MAIN_DECODER, but nothing keeps a video open against an id, and nothing hands back the pixels of one frame. The editor's save path works in frame indices and int pixel buffers, so it needs exactly that: open, seek to a frame, read pixels, close.

I will not add more native bindings. Android's MediaMetadataRetriever can already read the metadata and return a Bitmap at a given time, so I keep one retriever per decoder id in a SparseArray. Next to it I keep a small int array per id: width, height, frame count, duration in ms, and the frame chosen by the last seek. Opening a video returns {0, width, height, frameCount, duration} on success and {-1} on failure. setDataSource throws a RuntimeException for unreadable paths, so I catch it, log it, and release the half-built retriever. Each metadata key is parsed on its own, and a missing or non-numeric value becomes 0 instead of failing the whole open. Opening an id that is already open first closes the old clip, so a retriever is not leaked on reopen.

Seeking only records the frame, clamped below at 0. It returns -1 when nothing is open under that id. Reading pixels turns the frame into a time, which is its share of the duration: frame × duration × 1000 / frameCount microseconds. I do this in long arithmetic, because the product overflows an int on longer clips. With a frame count of 0 the time is 0. I ask for OPTION_CLOSEST_SYNC, so the image is the nearest sync frame and not always the exact frame. Callers should probably know that. Nothing clamps the frame at the top, so a frame past frameCount asks for a time past the duration; what the retriever gives back then still needs a look. If the bitmap is null, or the stored width or height is not positive, I return null. If the bitmap's size differs from the metadata size, I scale it so the array always holds width × height entries and the caller's indexing stays valid. Rotated clips may report unrotated dimensions; that is probably worth checking against the editor's 480 × 480 assumptions.

Closing removes both entries and releases the retriever. It returns -1 if nothing was open. release() declares IOException on newer APIs, so I catch that in a shared helper that the open failure path also uses. Every public method is synchronized, because the save runnable works on its own thread while the player may be using the same manager. I also add a public static decoderId, starting at DECODER_ID, as a place for callers to keep the id they work with. Each method still takes the id explicitly.

The callers in the preview and save workers probably need updating to use these calls and to close their clip when they finish or are cancelled. I will check them.

Tests should pin down the following. A missing file returns {-1} and leaves nothing open. Seek and read on an unopened id return -1 and null. A second close returns -1. Reopening an id releases the first retriever. The pixel array has length width × height even when the bitmap comes back at another size. The frame-to-time mapping matches the formula, including no overflow on long durations and a time of 0 when the frame count is 0.